When an effect such as RGB light is opened from the DIY editor and saved, the edited effect never reaches the editor as a layer. Saving the RGB light settings should deliver the configured effect to the open editor so that it is added as a layer.

Right now RGBLightSettingActivity's save step copies the border width, interval and speed into item. It then calls setResult with the item under "extra_rgb_light_item" and finishes. That only helps a caller that started it for a result and reads that extra. The editor's new effect grid is meant to open several settings screens, including RGB light, breath light and others. The editor will listen for an "action_change_live_effect_item" broadcast, registered as not exported. So I send that broadcast instead, keep the same extra key, and limit it with setPackage(getPackageName()) so only this app sees it. BreathLightSettingActivity changes the same way, which lets one receiver handle every effect screen without a result callback per screen.

Any existing caller that relied on the activity result for this screen probably needs a look, because it will no longer get the item that way. The class comment should now say the item goes to the editor by broadcast. A test should check that saving from the RGB light screen adds one layer to the editor. It should also check that the saved wallpaper draws that layer.